The base anchor activity for live rooms no longer lines up with the libraries it depends on. Its view fields carry binding annotations with no view ids. Its binding, event-bus and toast calls go through short, unclear names rather than the public APIs of ButterKnife, LiveEventBus and ToastUtils. The anchor screen should bind its views and observe the "share" and "AddAssistant" events. It should also post the "roomListener" failure and "CustomDataType3" events and show its toasts through those libraries' normal entry points. Then the broadcast flow can be built, read and exercised in tests.

The abstract anchor activity holds the shared state and views for a live broadcast: the before-live and after-live groups, the input box, the link-mic status area, the chat list and the enter-room banners. Every view field has a bare `@BindView` with no id. `initView` calls `ButterKnife.a(this)`. It subscribes to the "share" and "AddAssistant" events through `a.b(...).d(this, observer)`, with the class imported from `g.w.a.a`. Room-creation failure posts a `RoomListenerBean` with `a.a("roomListener").b(...)`, and the 107 to 110 custom message cases call `ToastUtils.A(...)`. None of these names says what it does, and the bare annotations tell neither a reader nor a processor which view belongs to which field.

The cause is simply that this file speaks through unclear names instead of the libraries' documented surface. The files that change alongside it move onto that surface too. The companion view-binding class moves to `Utils.findRequiredViewAsType` with `R.id` values, and `TCCameraAnchorActivity` moves to `ButterKnife.bind`, `LiveEventBus.get(...).observe(...)`, `ToastUtils.showShort` and Glide's `RequestOptions`. So I bring this base class onto the same APIs. That means `ButterKnife.bind(this)`, `LiveEventBus.get(key, type).observe(this, observer)` for subscriptions, `LiveEventBus.get(key).post(value)` for the two posts, and `ToastUtils.showShort` for the toasts. The subscribe and post calls keep their keys and payloads: "share" with `ShareBean`, "AddAssistant" with `AssistantIdsInfo`, "roomListener" with the fail bean, and "CustomDataType3" with `true`.

For the annotations, I give each field the id its companion binder already uses. For example, `heart_layout` goes to `mLayoutHeart`, `before_live` and `after_live` to the groups, `root` to `mRootView`, and `tool_bar_view` to `mToolbar`. Three declarations name two fields at once: `iv_connect` with `trtvliveroom_gif_lianmai`, `mEnterRoomLayout` with `ll_input_view`, and `enter_room_tv1` with `enter_room_tv2`. A single-id annotation there would attach the same id to both fields. So I record both ids with `@BindViews`, in the same order as the fields. At runtime the binder class assigns each of these fields by its own id. Whether the annotation form matches what the binder expects for these pairs still needs a look.

I considered keeping the current shape and only adding ids. But the unclear call sites are the larger part of the problem, and leaving them would keep this class out of step with the camera subclass that extends it. I also considered swapping the event bus for something else. That would widen the change to every publisher and subscriber of these keys, which is more than is needed.

Some cases need care. The "CustomDataType3" post must still fire only when the incoming user id equals `CommonUtil.INSTANCE.getUserId()` and the sn differs from `CommonUtil.INSTANCE.getUUID()`, so the condition stays untouched. The observers are tied to `this` as lifecycle owner, which the new observe call keeps. `mGroupLiveAfter.setVisibility(View.GONE)` runs a few statements after binding, so binding has to succeed before it or it fails at once. The binder descriptions such as "field 'mLayoutHeart'" should keep matching field names. Other classes that use the same short names, like the camera activity's imports and Glide chain, move in step.

A Robolectric test should launch the host app until `MainActivity` is on top and grant camera and record-audio permissions. It should then open the camera anchor screen and check four things. The bound views should be non-null, with the after-live group hidden. A post on "share" or "AddAssistant" should reach the activity's observers. A failed room creation should post a fail `RoomListenerBean` on "roomListener". A message carrying the current user id with a foreign sn should produce a "CustomDataType3" event, and one with the local UUID should not.